Three calculator screens misbehave. On the net run rate per over calculator, entering zero runs with a fractional overs value such as 7.4 should show a rate of 0.00. On the DLS calculator screen and on its chart screen, the back arrow in the header should close the screen, but tapping it currently does nothing, so users have no working back control there.

The DLS calculator's onClick handles chartImageView and the match-type ids. Clicks on leftArrowImageView reach it, but no branch matches them. The chart activity sizes and pads its arrow without ever registering a listener, and its onClick body is empty. Each screen needs its arrow to call finish(). I am wiring this through the existing onClick of each activity, since both already implement the click interface, rather than attaching separate anonymous listeners.

In the net run rate per over activity, the both-zero check calls Integer.parseInt on the overs text. A value like "7.4" probably throws there, or at least cannot go through the integer path. Switching both parses to Double.parseDouble keeps the zero check and accepts decimal overs. I will leave the Locale.getDefault() formatting of 0.0 as it is. The calculators test should assert that "0" runs with "7.4" overs gives "0.00". It should also click the chart screen's arrow and then the DLS screen's arrow, and check isFinishing() on each, which needs an import of assertTrue.